The screen code in app.ui.screens refers to Kotlin, Compose semantics and ConstraintLayout types through opaque short names such as zc.k_2, yc.l_2, f2.w_2, o1.y_2 and mc.o_2. That makes SemanticsLambda and its siblings hard to read and maintain. They should use the real library types and method names, and behave exactly as they do today.

SemanticsLambda extends zc.k_2 and implements yc.l_2. It holds one captured f2.w_2 in $config, and its R method casts the argument to o1.y_2. It then runs a null check through z.h1_2.j, passes the receiver and $config to f2.y_2.a, and returns mc.o_2.a. The other semantics lambdas and the constrainAs lambdas follow the same pattern. From the call shapes, the names probably stand for Lambda, Function1, ConstraintLayout's Measurer, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, ToolingUtilsKt.setDesignInfoProvider and Unit.INSTANCE.

I'm only renaming here. SemanticsLambda needs to override invoke rather than R, and the cast, the "$this$semantics" message, the captured field and the super(1) arity stay the same. Because the override name changes along with the supertypes inside each class, each lambda class can move over on its own and still satisfy the interface it implements. Comments that still mention f2.y_2.a need a look. A test should check that invoking the lambda sets the design-info provider to the captured Measurer, returns Unit, and throws on a null receiver.